The live-TV journey tests (zapping, favourites and locks, bulk channel edit, the M3U player, and others) each reinvent the same scaffolding. They start and stop the stub IPTV server by hand in @After or @Before methods, borrow helpers such as key from other test classes, and repeat fragment-manager and Robolectric boilerplate. This is brittle and easy to get wrong when a test forgets its teardown. The tests should share one common way to get a running stub server with an account, with cleanup that cannot be skipped, plus shared screen helpers.

Today J23ZapTest calls LiveFixture.start("X") to get an Account and relies on an @After that calls LiveFixture.stop(). It imports key statically from J22LivePlaybackTest and playing and until from LiveFixture, and reads toasts through LiveFixture.toast(). Other tests follow their own patterns. J33 runs its own IptvServer with LiveFixture.reset() in @Before and @After. J29 and J30 call executePendingTransactions and then findFragmentByTag to reach the UnlockChannelDialog, and J30 builds ChannelEditActivity through Robolectric.buildActivity. So the knowledge of how to set up and tear down is spread across the test classes, and one test class ends up depending on another's helpers.

I'm moving this into a shared testsupport package. A JUnit @Rule, Iptv, owns the server lifecycle, and iptv.live("X") returns the Account. That way teardown can't be forgotten and no test needs its own @After. The general helpers go into Screens (key, playing, toast, shown, start) and Loop (until). I prefer a rule over a common base class because the tests already use RobolectricTestRunner, and a rule composes without forcing inheritance. In this file the change is mechanical. The polling uses the same timeouts of 10000 and 5000 ms, and the assertion that typing 1, 0, CENTER doesn't show tip_no_program_found now goes through Screens.toast().

The open() helper still comes from J22LivePlaybackTest, which probably deserves a later look. The rule has to reset whatever state LiveFixture.reset() used to clear, and the server URL has to match account.getServerUrl() so the expected ".../live/user1/pass1/101.ts" and "110.ts" paths still resolve. The tests themselves pin the behaviour: zapping wraps and typed numbers play the right stream.